The printer socket driver has accumulated clutter that makes it harder to read and review. There are redundant casts on reply bytes, a buffer set to null just before it is reassigned, a list allocated only to be overwritten, locals that are unused or used once, and a misspelled error variable, erroId. It should read cleanly while behaving exactly as today: the same bytes on the wire, the same abort conditions, and the same (signed) error value carried by printer exceptions. The same kind of tidy-up is wanted across the sibling socket device classes.

In the printer socket implementation, the chunked print loop copies each slice of printData into a buffer and writes it to bout. It then copies bout.toByteArray() into a one-use local named datas and sends that. Next it reads the reply and casts getData()[0] and getData()[1] to int as eventId and erroId, and a nonzero value in either aborts with a PrinterException carrying erroId. Elsewhere, printData is set to null right before it is reassigned from bout. printBMP allocates an empty ArrayList that createPrintBmp immediately replaces. It also computes curLen and never reads it. Another response path casts getData()[1] to int as well. None of this is wrong, but it hides what the code does.

The main risk is the signedness of the error byte, which the existing comment says is kept signed. Dropping the (int) cast does not change this. Assigning a byte to an int widens it implicitly with the same sign extension, so a byte with the high bit set still gives a negative errorId and the same PrinterException id. I considered masking with 0xff to make the value explicit. That would change the reported id, so I keep plain widening. Renaming erroId to errorId is local only and fixes the misspelling.

Inlining bout.toByteArray() into the CidWireDataHeader constructor keeps the order: the array is still taken before bout.close(). Removing the null store and the throwaway ArrayList only drops dead writes. Removing curLen drops an unused read. I leave the Thread.sleep pacing, the x computation and the timeout handling alone.

The same sweep covers the sibling classes. It drops (byte) casts on method ids in the RFID class, (int) casts on shifted baud-rate bytes and redundant casts on encrypt types in the external PIN pad, and several one-use locals. It renames reponse, ret4 and sendAndRead to clearer names. The exception printStackTrace messages move to string concatenation with the same text. One PIN pad call now passes IPinPadDevId in place of a literal 1, so that value is worth a check. A test should pin down the bytes each print command sends and confirm that a reply with a nonzero event or error byte, including one at 0x80 or above, still throws a PrinterException with the same signed id as before.